The OBD screens (error DTC, device selection, debug DTC, debug settings, OBD settings) talk to the event bus and the logger through single-letter calls such as h, n, p, j and Timber.a. Nobody can tell at a glance what these do, and they do not match the usual EventBus and Timber API. The OBD presenters should use the standard, readable calls, with no change in behaviour: register while resumed, unregister on pause, post navigation events, and log at debug level.

In ObdErrorDtcPresenter, onResume checks mEventBus.h(this) and calls mEventBus.n(this) if it returns false. The comment says this avoids registering twice. onPause calls mEventBus.p(this), which the comment says unregisters. The status dialog is opened by passing a NavigateEvent for ScreenId.STATUS_DIALOG to mEventBus.j. The DTC value is logged with Timber.a. These names are unclear, but their roles follow from how they are used: h is the isRegistered guard, n is register, p is unregister and j is post. I will swap each for the named EventBus method, and use Timber.d because these are debug traces. I considered adding a small helper for the register-if-needed pattern, but that would hide a two-line idiom behind another name. Calling the library directly keeps every presenter readable in the same way.

The same mapping applies to ObdDeviceSelectionPresenter, ObdDebugDataDtcPresenter, ObdDebugSettingPresenter and ObdSettingPresenter. I will still search the project for other places that use the single-letter forms. The control flow must stay the same: the guard before register, the deviceConnectionSuppress assignment on resume, and the "NO DATA" and "非接続" checks. A test should check three things. Calling onResume twice registers only once. onPause leaves the presenter unregistered. The error dialog posts a NavigateEvent with a bundle where positive is true and negative is false.